Across the fragments, the EventBus handlers name their BusEvent parameter with an unclear per-class prefix (lfEvent, suEvent, ppEvent and so on). Other members carry similar prefixes too. The names should be plain and consistent so that the handlers read alike and are easier to maintain.

In LoginFragment, onMessageEvent takes its BusEvent as lfEvent. It appends the content of type 5 events to customKeyboard. For type 6 it casts the content to boolean and calls doLogin when that value is true. The sibling handlers follow the same pattern under suEvent, amiEvent, poiEvent, siEvent, pniEvent and cpEvent. The prefixes add no meaning, and they make near-identical handlers look different. I am renaming the parameter to event and leaving the logic exactly as it is, including the unchecked unboxing cast on type 6.

This is a local rename, so no caller or subscriber registration depends on the parameter name. The related cleanups in other files are riskier. The PurchasedPacksFragment overrides drop their bnv prefix, so BaseNormalVerticalGridFragment and any other subclasses have to be renamed in step, or the @Override methods will stop compiling. ChangePasswordWhenInFragment field renames keep their @BindView ids, so binding is probably unaffected. A test should confirm that type 5 digits still append and that type 6 with true still triggers login.